CpuCoolerFragment_MembersInjector is hard to read and hard to wire up. It implements an interface with the unclear name g_2, takes a provider typed with the unclear name c_2, and names the view model factory with the unclear type b0.b_2. Nobody can tell from the source what this injector is or what it depends on. It should use the standard Dagger injector, javax.inject provider, and AndroidX view model factory types. That way it reads like ordinary dependency-injection code and fits with the rest of the DI setup.

Right now the class implements g_2<CpuCoolerFragment> and holds a c_2<androidx.lifecycle.b0.b_2>. Its create factory and injectViewModelFactory expose those same opaque types. injectViewModelFactory just assigns the given factory to the fragment's package-private viewModelFactory field, which is why the class has to stay in com.vellaria.speed.booster.ui.cpu. The behaviour is fine. The problem is that the types say nothing about what they are. I am replacing them with dagger.MembersInjector, javax.inject.Provider and androidx.lifecycle.ViewModelProvider.Factory. I spell the factory fully qualified so I need no extra import, and the import list stays limited to MembersInjector and Provider.

The renaming has to be consistent across the constructor, the field, create and injectViewModelFactory. If any of them keeps an old type, the class won't compile against its callers. CpuScanFragment_MembersInjector in the same package has the same shape and gets the same treatment. The other injectors, and anything that builds these, probably need a look so that their provider types still line up. This only matters if the fragment's viewModelFactory field is declared as ViewModelProvider.Factory; I need to confirm that. A test should pin down the core behaviour. Building the injector through create with a Provider, then injecting a CpuCoolerFragment, should set viewModelFactory to exactly the instance the provider returned.